The insights map sometimes gets set up twice. Its initializer runs from both onCreateView and onViewCreated, so two getMapAsync callbacks can both fire and reapply the click listener, style and rest of the setup. The map should be configured exactly once, without duplicated setup work.

Today the initializer checks that Play services are available and then only asks for the map when googleMap is still null. That check happens when the request is made, not when the map arrives. If onCreateView and onViewCreated both call the initializer before the first getMapAsync callback has run, both calls see null and both register callbacks. Each callback then assigns InsightsMapFragment.this.googleMap and reruns the listener and style setup, plus whatever follows.

The simplest fix is to check again at the top of the lambda: if the fragment's googleMap field is already set, return. Note that the lambda parameter is also called googleMap and shadows the field, so the check has to go through InsightsMapFragment.this. Dropping one of the two initializer call sites would also work, but the guard keeps both entry points and closes the race. I'll reword the comment so it mentions both guards. A test should drive the map screen through both lifecycle calls and confirm the map is configured once and still answers marker and cluster taps.